The paste/drop content listener in BubbleInsetsListener splits incoming content with FirebaseNameCallback(3), a setup-related class whose purpose here is unclear. It should plainly handle the items that carry a URI and pass the rest on for default handling, so readers can see what it does.

Right now onReceiveContent partitions the ContentInfoCompat it receives using FirebaseNameCallback(3). Judging by its name, that class lives under setup and has nothing to do with content handling, and the integer argument probably picks which branch of a shared callback runs. The comment just says "the part matched by FirebaseNameCallback(3)", which tells a reader nothing. What the listener needs is to keep the items with a URI (images or files that get loaded through ImageLoader) and return the remainder. I probably need to confirm that mode 3 of that callback really tests item.getUri() != null before I swap it out.

A lambda testing item.getUri() != null states the intent in place and drops the import from the setup package. It is better than adding another predicate class. The first/second split, the null check on first and returning second for default handling all stay as they are. A test should feed mixed text-only and URI items and check that only the URI items are consumed and the text-only ones come back.